The two buttons of the reply options dialog are wired to types that no longer match the dialog. The dialog's option spinner now keeps the chosen option (the data source) in its own selection listener. The pickers build comments rather than generic request payloads. The dialog's update receiver also goes by a different name. As things stand, the click handler probably no longer lines up with what the dialog hands it. The handler should take the dialog's own spinner state and the pickers' comments, so that both buttons keep sending the update with the right option and bodies.

Today ClickHandler3 holds a FilterState and reads its dataSource when either button is clicked. It declares the two bodies as RequestPayload and calls onUpdate on the dialog's listener field. In case 0 it passes true as the final flag, and in the default case false. In both cases a missing picker means null is sent for that body, and the update still goes out even when both pickers are missing. The dialog now builds its spinner listener as a dedicated selection listener, not the shared OptionSelectionListener. That listener starts its dataSource at typeSelected and replaces it with options.get(position) on each pick. So the object the handler receives is that listener, not a FilterState.

I retype the field and constructor parameter to the dialog's selection listener. I keep the field name filterState, so the dataSource read stays the same and the constructor argument order does not change. Wrapping or copying the value into a FilterState at click time is an option, but it would duplicate state the spinner already keeps up to date. Reading it live means the button sends whatever the user last picked. I change the body locals to Comment, because buildPostRequest on the attachment pickers probably returns that now. I call onUpdate on the dialog's callback field. I still need to check that the place constructing ClickHandler3 passes the new listener. I also need to check that the callback's onUpdate signature accepts Comment in both body slots.

None of the behaviour should move. The null-picker paths, the fact that the update is sent even with two null bodies, and the true/false flag per button all stay as they are. A test should click each button and check what onUpdate receives. It should see the element, both bodies, the original dataSourceInfo, the spinner's current dataSource (typeSelected before any pick, the picked option after one) and the right flag. It should also check that nulls arrive when a picker is absent.